The activity detail tests decide the screen has loaded once the floating action button becomes visible. That is a poor proxy for the detail data having arrived. The tests should wait until the detail content is actually populated before they interact with the screen or assert on it.

Right now the helper that opens ActivityDetailActivity waits until the view with id fabview is VISIBLE. ActivityCenterJobsTest does the same thing inline before it clicks btn_sign. Button visibility doesn't really prove the detail request finished and bound its data. It may depend on other state, or it may be shown or hidden for reasons that have nothing to do with loading, so the tests could go ahead too early or hang. The title TextView activitytitle_tv only gets text once the detail is bound, so a non-empty length there is a more direct signal.

I'll pull the wait out into a package-visible static loaded(ActivityDetailActivity) so both test classes share one definition of "loaded." ActivityCenterJobsTest can then call it in place of its copy. If a detail ever came back with an empty title, this wait would time out. I should check that the fixture activities have titles.